Several Robolectric tests wait for background callbacks with their own sleep-and-idle loops, each with a different iteration limit. The tests should all wait for asynchronous results the same way, using the existing shared test helper, so timing behaviour stays consistent and the duplication goes away.

FileCacheTest's read helper calls FileCache.Companion.readFile and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the AtomicReference no longer holds "unread". TripRefreshTaskTest does the same thing with a cap of 300 while it watches for "pending". Each test has its own copy of the polling logic and its own limit. I want both to call Screens.waitFor with a condition that checks the sentinel, so there is one place that decides how to sleep, idle and give up. I still need to check that waitFor idles the main looper, since that is how the callbacks get delivered here. If it doesn't, the wait would only ever end by hitting its limit.

In FileCacheTest, this means importing Screens and moving the RuntimeEnvironment import in with the other Robolectric imports. I need to check whether shadowOf and Looper are still used elsewhere in the file before removing their imports. Behaviour should stay the same: read still returns the sentinel if the callback never fires, so assertions on the cached value keep pinning down the result. A test should show that a written key is read back, not "unread".